The splash screen downloads the app's fonts before continuing, but it never hears when a download finishes. Completion broadcasts from the system download manager are never delivered to it, so it can stall at startup instead of moving on to multi-currency setup. The splash screen should reliably learn when each download completes or fails, and then carry on.

In the font-checking step of SplashActivity, the code builds urlItemMap and idItemMap, sets a SplashActivityCheckAppFontsAndContinueClosure3 listener on downloader, and enqueues the missing fonts. Once the downloaded count plus the failed count reaches totalUndownloadedFiles, continueIfFilesDownloaded calls downloader.clear() and setupMultiCurrency(). The downloader exposes getBroadcastReceiver(), but nothing registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. So the listener is probably never called, the counts never move, and startup waits forever.

I'll register the receiver for that action just before setting the listener. I'll unregister it inside the runOnUiThread block of continueIfFilesDownloaded, ahead of clear(). I'm tying the registration to this step rather than to the activity lifecycle because the receiver is needed only while the downloads run. One edge case needs checking: if the completion condition can be met more than once, unregistering twice would throw. I also still need to check whether an activity that finishes early leaks the receiver.

On the test side, the test host now does the part Robolectric's DownloadManager leaves out. It fetches each enqueued request, marks it successful or failed, and sends ACTION_DOWNLOAD_COMPLETE with the download id. A test should show that the splash screen gets past the font downloads when some of them fail.